The pager on the bonus tiles detail screen registers its page change listener through an unclear nested type with opaque method names. The screen should register a normal page change listener. Then it builds against the standard ViewPager API, and the scroll, selection and scroll-state logging is readable and actually hooked up.

Right now the anonymous listener passed to viewPager.addOnPageChangeListener subclasses ViewPager.f and overrides a, a_ and b_. Each one only calls Logger.log with "onPageScrolled", "onPageSelected" or "onPageScrollStateChanged". Going by those log strings and the parameter lists (position, offset and pixel offset; position; state), the three methods plainly mean the scroll, select and state-change callbacks. But nothing on the public ViewPager API is named that way, so the code probably will not compile against the library, or will not receive callbacks.

I am switching to ViewPager.OnPageChangeListener and renaming the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The signatures and bodies stay identical. I am not reaching for SimpleOnPageChangeListener, because all three callbacks are overridden anyway. The @Override annotations will let the compiler confirm each name matches the interface. The clip-children and offscreen-limit setup around it stays as is. Other places in the project with similar oddly named ViewPager callbacks probably need the same look. A quick check is that swiping pages produces the three log lines.